The login flow records a successful login by passing a bare literal 1 as the log type to the activity log. That magic number hides what is being logged and can drift from the log type definitions. Both login paths should use the shared, named "app logged in" log type.

In LoginForm there are two places where a login succeeds: one inside the switch that handles the login result, the other in the fallback branch. Both call LogDataTable.logUpdate(mContext, Global.getUserID(mContext), 1) and then start MenuForm with Global.ACT_MENU_FORM. The third argument is a raw integer, and a reader has no way of knowing that 1 means "application logged in". If the log type numbering ever changes, these call sites would quietly record the wrong type. Global already holds named constants like ACT_MENU_FORM, so the log type belongs there as well, under a name like LOG_TYPE_APP_LOGGED_IN.

The value has to stay 1 so that existing log rows and any code reading them keep the same meaning. Only these two call sites in this file change. Other callers of logUpdate probably pass literals too and still need a look. A test should check that a successful login stores the same log type value as before.